The app's startup class no longer fits the main page or the shared helper module. It still reads page fields, a dialog, and helper and opening subs under names that no longer exist, so it does not build. Start also sets a system property with an empty name, and one page is registered with an empty id. The main page expects this class to hold the app version string, and it doesn't. The class should start the app with the current members, register every page under a proper name, and supply the version. Then the app can run and tests can build the main page.

Right now `start` calls `System.setProperty("", "false")` first, inside the try. Java rejects an empty property key with an IllegalArgumentException. That means the code after it, from setting `FxBA.application` to the density and debug logging, never runs, and control goes straight to the handler, which I still need to check. The call does nothing useful, and no property name makes sense without knowing what it was meant for. The fix is to drop it, not to guess a key.

The rest of the class refers to members the main page no longer has. `_appstart` registers `_picturessyncpage`, `_cursorsyncpage` and `_loadform`. On the main page they are now `_bmpsync`, `_layerssync` and `_padpage`. The key handler writes the modifier state into `_loadform` and closes `_logdialog` on Esc, but the dialog field is now `_dialog`. The file-argument branch calls `others._show_log_message` and `_mainpage()._open_pcb_file`, and the current names are `_openlogmessage` and `_openprojectfile`. I'll point every one of these at the current member and leave the logic around them alone.

The third page also has an empty id today. The pages manager keys pages by id, so an empty string is probably not something any code can look up or show by name. I'll register the pad page as "PadPage", next to "PicturesSyncPage", "CursorSyncPage" and "LongTextPage". I'm keeping the existing ids for the two renamed sync pages so that any code showing them by id still works.

The main page builds its support mail subject from `parent._main._app_version`, which this class doesn't declare. I'll add a public static string for it, set to "1.0", next to `appName` and `appDescription`. The warning dialog in the same sub also uses `_main.fx`, `mainForm` and `appName`, and those already exist here, so only the version is missing.

Some edge cases stay as they are. The file argument is used only when `_args.length>0`, and a missing path only logs and shows the message. The Esc handler only cancels `_drawing_src` when it is initialized and active, and that field now exists on the main page. The modifier flags go to the pad page only when `_padpage.IsInitialized()`, so early key events before the pages exist don't fail. The `// Pass the modifier key state on to the load form` comment can stay as it is; it still reads right for the pad page.

A test should build the app by the same steps `_appstart` takes. It should register the four pages under their ids, show the form, and call `_registerkeyhandlers`, then run the main page's created steps. Driving a menu item through to its finished wait will check that events and Wait For still work. The test should also cover the key path: Ctrl and Shift state reaching the pad page, and Esc closing `_dialog` when it is visible. If practical, it should also cover a bad file argument going through `_openlogmessage` without throwing.